The tab strip above the login pager gives every tab a fixed height. With larger text sizes or system font scaling, the titles can be clipped or crowded. Tabs should size to their text, keep even spacing, and still share the width equally.

Right now TabViewPagerHead builds one TextView per adapter page. Each one gets the page title, the configured textSize in SP and centred gravity. Its layout params are zero width with weight 1 and a height fixed at MetricUtil.getDip(getContext(), 40). That fixed 40dp does not follow the text. Because the size is in SP, a large textSize or the user's font scale can make the glyphs taller than the box, and the title gets cut off.

I'll switch the height to WRAP_CONTENT. To keep the tabs from collapsing tight around the text, I'll add 8dp of top and bottom padding through the same getDip helper. I'm not raising the fixed number, because that only moves the problem to a bigger font. The zero width with weight 1 stays, so tabs still split the width evenly. The click listener and addView call stay as they are. Whatever sits beside the tabs, probably an indicator, may assume 40dp and needs a look. A test should check that tab height grows with textSize and that small text still gets the padding.